Several activities pass or compare activity result codes as the bare number -1, with a comment explaining that it means "OK". That is easy to misread and makes the code harder to maintain. The result-OK value should be written by its platform name everywhere, and result handling must behave exactly as it does today.

In AtCommentInputActivity the comment-success path and the finish override both call setResult(-1, intent), with a trailing "// RESULT_OK" comment. The callers that receive results compare resultCode to -1 in the same way. IDIdentifiedActivity does this before it marks the picture as uploaded and sets have_pic. DDPersonalIdentificationActivity does it together with its REQUEST_IMG check. The "RESULT_OK" parts of the comments exist only because the literal says nothing on its own. I'll replace the literal with Activity.RESULT_OK, or RESULT_OK where the class already inherits it, and trim the comments to the part that still explains behaviour. Activity.RESULT_OK is -1, so no behaviour changes.

I'm not adding a project-level constant. The platform name is what readers expect. I'll make sure android.app.Activity is imported wherever I use the qualified form. The extras and their order stay as they are: comment_success, comment_model and comment_dismiss. Other -1 result literals in the project probably still need a look. A test would only need to confirm that callers still see RESULT_OK with those extras.